Cache 1F entries record their entry mode as the ModoEntrada type itself, so the cache file written to disk is tied to that type. Each entry should instead keep the plain numeric CTF code of the entry mode. The saved cache then holds only simple values, and a lookup should still find the entry for the same code.

Buffer1F holds one response per product code for a single entry mode. Today that mode is a final ModoEntrada field, taken in the constructor and returned by getModoEntrada. Cache1F writes its map of id to Range1F into the "cache1f" file with Java serialization, and each Range1F carries a Buffer1F. So every saved entry also carries a ModoEntrada object. I'll change the field, constructor and getter to an int that holds ModoEntrada's CTF code, note that in the class comment, and drop the import.

Cache1F.buscaRange1F has to take the int too, and its match has to compare with == instead of equals. I still need to check every caller that builds a Buffer1F or calls buscaRange1F, so each one passes the CTF code and not an ordinal or some other number. Cache files already saved with the old field type probably won't deserialize any more. The load path catches IOException and ClassNotFoundException and throws, so those files drop out and have to be built again. A test should build a Range1F with a given code, save it, read it back, and check that buscaRange1F finds it for that code and does not find it for a different one.